The tab strip's selection animation in TabLinearLayout calls the animation library through cryptic single-letter methods such as b(), a() and A(). It is hard to read and does not line up with the library's real API, so it may not compile or behave as intended. Switching tabs should still slide the indicator smoothly from the old tab to the new one, and the intent should be readable.

Right now setSelectPosition cancels any running selectAnimator, stores the new selectPosition and builds a float animator ending at 1.0. It registers an update callback that copies the animated fraction into selectOffset and invalidates, plus an end callback that sets lastPosition to the new index, then starts the animator. All of this goes through opaque names. ValueAnimator.b(1.0f), a(listener) and b(Animator) probably mean ofFloat, addUpdateListener/addListener and onAnimationEnd, but the overload of a() and the override of b() are ambiguous. If b() doesn't actually override onAnimationEnd, lastPosition never advances. I'm mapping each call to its named equivalent: cancel, ofFloat, addUpdateListener, addListener, onAnimationEnd, start and getAnimatedFraction. DragGridView, SignView and the Dismiss list views use the same library, and I'm giving them the same treatment so the code base stays consistent.

Behaviour must not shift. Reselecting the current tab still returns early with no animation. lastPosition updates only in onAnimationEnd, so dispatchDraw keeps measuring from the old tab while the animation runs. A test should select a different tab and then check two things: selectOffset moves toward 1 and triggers redraws, and lastPosition equals the new index once the animation ends. Whether the end callback also fires after cancel() when a second selection interrupts the first still needs a look.